Our bottom sheets need a shared way to tell "the sheet's work is done" apart from "the user closed it", whether by back, a tap outside or the close icon. The base sheet class offers neither hook today. A cancel by back or an outside tap reaches no overridable point, so each sheet handles closing on its own. Subclasses also reach the binding and layout through Java-style getter functions. We want both closing paths in the base class and idiomatic Kotlin access, so the sign-in sheets can share one pattern.

Today the base sheet keeps the binding in a private lateinit field. It exposes the binding through a getBinding() function, which throws UninitializedPropertyAccessException before onCreateView. It asks subclasses for an abstract getLayoutId(). Nothing in the base reacts when the dialog is cancelled, so each subclass has to wire its own dismissal.

I'll make the binding a public lateinit property with a private setter. Subclasses can then write `binding.x`, while only the base assigns it in onCreateView. getBinding() has to go, because a public `binding` property already produces that JVM getter and the two would clash. The behaviour before onCreateView stays the same: reading the lateinit still throws. The layout becomes an abstract `layoutId` property, annotated with @get:LayoutRes so the resource check still applies to the getter.

I'll add two empty open hooks. onViewModelReady means the work is finished. onCloseRequested means the user wants out. I'll override onCancel to call onCloseRequested after super. DialogFragment calls onCancel for back presses and outside taps, but not for a programmatic dismiss(). So a sheet whose onViewModelReady calls dismiss() should not also fire onCloseRequested. The close icon has no dialog cancel behind it, so its click has to call onCloseRequested directly. A subclass that dismisses inside onCloseRequested while already being cancelled probably hits DialogFragment's own guard, but that needs a look.

Every subclass must switch to overriding layoutId, use `binding` and rename its hook overrides. Tests should check three things: back and an outside tap each call onCloseRequested exactly once; dismiss() alone does not; reading binding before onCreateView still throws.